Two bugs in Surface. Text with characters outside the Basic Multilingual Plane, such as emoji, is handled wrongly because each half of a surrogate pair is processed again on its own. Drawing scale also goes wrong after the screen DPI changes more than once, because each change stacks on the canvas scale that is already there. Both should give correct output.

The string loop steps `i` by one, but it reads `Character.codePointAt(arrayOfChar, i)`. At a high surrogate that returns the whole supplementary code point. On the next step it lands on the low surrogate and returns that unit by itself. `isValidCodePoint` accepts surrogate values, so the trailing half is probably handled as a second character. I will step by `Character.charCount` of the code point at `i`, so each iteration uses exactly one code point. Unpaired surrogates still advance by one. A test should pin down that a string with one emoji yields one code point's worth of output, not two.

In the canvas getter, `canvas.scale` multiplies onto the current transform, yet the factor is always new DPI over 96. The second DPI change therefore compounds with the first. I will scale by new over old (`f2 / this.dpiX`, `f1 / this.dpiY`) before storing the new values, so the total always equals current over the starting DPI. This assumes `dpiX` and `dpiY` start at 96, or at least at a nonzero base, so the constructor's initial values still need a look. A test should change the DPI twice and check the resulting scale.